When a personal invoice is submitted with both ID-card pictures and a list picture, the request does not reliably carry the ID-card picture addresses. They can be lost before the form is sent. The submission should always include both ID-card picture addresses, under cardUrlF and cardUrlB, alongside the list picture. Without them, the personal invoice request goes out incomplete.

The fragment builds its request from a `param` field that it initialises with `HttpManager.getParam()`. The ID-card URLs from `onNetPath` are stored there under `idCardFrontUrl_key` and `idCardBackUrl_key`, and every field from `onComplete` is added later. That map is HttpManager's shared one, and it is cleared on every reply. Uploading the other pictures produces more replies, such as the upload-token and upload calls. Any of those can wipe the ID-card URLs before submit, so the request lacks cardUrlF and cardUrlB. Re-putting the URLs just before submit would only patch this one path. Changing HttpManager to stop clearing would affect every other caller. So I give the fragment its own `HashMap` for its lifetime and drop the HttpManager import.

A side effect is that values from an earlier submit persist until they are overwritten, which I record in the field comment. I still need to check that nothing else writes into the shared map expecting this fragment to pick it up. A test should answer the upload-token call with a new image id for each upload. It should then upload both ID cards and a list picture, submit a personal invoice, and assert that the request carries both ID-card addresses next to the list picture.